The contract info model now exposes its fields in a different shape. The contract product type is read through an accessor function. The original and new Seoul cleaning flags are read as plain values instead of method calls. The apply-to-contract finish screen still uses the old forms, so it no longer builds against the updated model.

The screen should work with the model as it is now and behave exactly as before. The title, the description and the deep link opened by the next button must depend on the product type and the Seoul cleaning flags in the same way they do today.

Right now the finish fragment reads `contractInfo!!.contractProductType` as a property. It calls `isOriginalSeoulCleaning()` and `isNewSeoulCleaning()` as functions, both in `onClick` and in `setupUI`. The model now offers `getContractProductType()` as a function and treats the two Seoul cleaning flags as properties. The schedule fragment already reads `isOriginalSeoulCleaning` and `isNewSeoulCleaning` as properties, which matches this. So every one of these references in this file has to switch form. The logic stays the same. The product type is still compared to `ProductInfoModel.ProductType.HOUSE_KEEPING.value`, and each flag is still compared to 1.

I could add compatibility accessors to the model so the old spellings keep compiling. That would leave two names for the same data, and the other screens are moving to the new forms too. So I'm updating the callers instead. The dialog, the sitter contract activity, the conflicted-contract adapter and the schedule fragment get the same treatment for `getType()`, `getContractTableType()`, `isSeoulCleaning()` and the baby accessors. Other callers of these members in files I haven't touched probably need a look as well.

There are a few edge cases. `onClick` still returns early when `contractInfo` is null. The safe-call `contractInfo?.isOriginalSeoulCleaning == 1` stays false for a null contract, but by that point the contract has already been checked. The title is set from the Seoul flags alone, whatever the product type. The description only checks the flags inside the housekeeping branch. A test should cover each combination of the two flags with housekeeping and non-housekeeping product types. For housekeeping, it should assert the title text, the description text, and that the intent's URI uses the matched path when either flag is 1 and the apply path otherwise, with `product_type` carried through.